The ad-loading methods in the Admob integration use misleading parameter names. In loadBanner, loadInterstitial, loadVideo and loadRewardVideo, the string that is really the ad slot id is called adInType, and the listener is a bare `l`. The private helpers in the same class already use adInType to mean the integer ad type. checkSlotIdIllegal and loadAd take `s` and `i`. RewardHolder's constructor names its parameters in an order that does not match how callers fill them. Please make the names say what the values are. Behaviour must not change at all. This is a readability and maintenance fix, so the next person does not mix up slot ids and ad types.

Right now each public load method takes a String called adInType. That string goes to ADLoadStrategy.canLoadAD, serves as the key into mCacheAd, and is passed as the slot argument to the holder constructors and to onAdDidLoad. Banner, interstitial and reward video each also copy it into a local cacheKey that is only ever equal to it. delCacheExpired and reportCacheExpired, in the same class, take an int adInType (the TYPE_* constant) and a String slotId. So the caller's "adInType" turns into the callee's "slotId", and the caller's hard-coded TYPE_BANNER turns into the callee's "adInType". That is the confusion I want gone: one name is used for two different things within a few lines.

My plan is a pure rename. The String parameter becomes slotId, the listener parameter becomes listener, and the cacheKey local goes away so mCacheAd.get and getCacheAd read slotId directly. checkSlotIdIllegal(String, int) and loadAd(String, int, ADCell) get slotId and adInType instead of `s` and `i`, which matches how the helpers already use those words. Parameter names are not part of a Java method signature, so the IAD overrides still match and no caller has to change.

I could rename the helpers' parameters to fit the old public names instead. That would spread the wrong meaning further, since the value really is a slot id: it is the value the holders store and the value reported in Statistics.reportExpiredClose. I could also keep cacheKey as a separate concept in case the key might someday differ from the slot id. Today it is a plain alias, though, so it adds a name without adding meaning.

RewardHolder needs the same kind of care. Its constructor is declared as (slotId, type, channel, callFrom), but loadRewardVideo passes getSDKChannel(), sdkType, slotId, TYPE_REWARD_VIDEO in that order. The types line up as String, int, String, int either way, so it compiles, but the names are wrong. I'll rename them to channel, callFrom, slotId, type and forward them to super in that order. The values reaching AdmobHolder stay exactly the same. I should still check AdmobHolder's constructor and the other holders to confirm their order really is channel, callFrom, slotId, type and that nothing else relied on the old names. A few small cleanups in neighbouring files fit the same pass: a stray double semicolon, the raw HashMap, a fully qualified Log call, and the screenHight spelling in BannerHolder.

The edge cases are the existing behaviours, which must come through untouched. A load that ADLoadStrategy refuses still reports code 106 with " please not repeat load", but only when a listener is given. loadVideo still reports TYPE_REWARD_VIDEO - 1 with code 103 and "un support". Expired holders are still removed before the CACHE_SIZE check, and each one is reported. In cache-load mode with a full list, the method still returns without calling the listener. When the listener is null, reportCacheExpired still sends empty strings and a 0L timestamp. Non-cache loads still reuse getCacheAd's holder and retarget it with setCallFrom.

Because nothing functional moves, a test should pin down the observable contract and not the names. The cache should stay keyed by the slot id passed in. Each refusal path should fire its listener callback with the same type, code and slot argument. A reward holder built through loadRewardVideo should end up with the correct channel, callFrom, slotId and type. That last check is what would catch a slip in the RewardHolder parameter reordering.